When the caller passes a new items list or a new swipe callback to HorizontalPagerAnimated, the swipe handling keeps using whatever list and callback were there at first composition. Swiping after such an update can report the wrong restaurant or call a stale handler. The callback should always see the current items and fire the current onImageSwipe.

The settled-page tracking lives inside a LaunchedEffect keyed only on pagerState. It collects snapshotFlow of pagerState.settledPage and, for every page after the first, reads items[pageIndex], casts it to Restaurant and, if it is one, calls onImageSwipe. Since the effect only restarts when pagerState changes, its lambda captures the items and onImageSwipe from the composition that launched it. Later recompositions with a different list or callback never reach the collector. The bounds check against items.size is also done against the stale list, so it can let through or block the wrong indices.

I could add items and onImageSwipe to the LaunchedEffect keys. But that restarts the collector on every new list or lambda, and callers probably pass a fresh lambda on each recomposition. A restart would also re-emit the current settled page, which the firstTimeTrigger flag does not guard against on its second pass, so a spurious callback could fire. Wrapping both values with rememberUpdatedState keeps a single long-lived collector that reads the latest values. The size check, the lookup and the call all go through those state holders. A test should swap the items list and the callback after composition, then settle on a new page and assert that the new callback receives the restaurant from the new list.